Several composable content classes, SettingsRowContent among them, type their text style fields and constructor parameters as a project-local TextStyle2 instead of Compose's own text style type. Callers therefore have to supply or convert to that wrapper even though the values are Compose text styles. These classes should take and store the standard Compose text style directly, so the API is consistent and callers can pass theme typography straight through.

SettingsRowContent keeps a field named textAlign, typed TextStyle2, and its long constructor takes a TextStyle2 in the same position, between subtitle and subtitleColor. Despite the name, the value is a text style, not an alignment. Sibling classes use the same TextStyle2 type: PromoCardContent2's subtitleStyle, the style that headingStyle.getStyle returns, ComposableCallSite's kind 5 arguments, OrderEditParams.textStyle, and CheckoutSection's two style parameters. Because the whole family moves to androidx.compose.ui.text.TextStyle together, the types stay compatible across call sites. Changing SettingsRowContent alone would leave its constructors and callers mismatched.

In this class the change is small. I import the Compose TextStyle and retype both the field and the constructor parameter. I keep the name textAlign and the argument order as they are, so every positional caller stays valid. Renaming the field would be tidier but would widen the change. The body that reads this field probably passes it to a text composable, and that call needs a check to confirm it accepts the Compose type. I also need to check that no remaining code still builds a TextStyle2 for this slot. A test, or at minimum a compile check, should confirm that a row built from theme typography renders its subtitle with that style.